The Message tab tests only cover conversations and the notice counters (J49). Nothing checks what happens after a counter row is tapped. The notice lists behind the rows (mentions, comment replies, likes, new fans with follow-back, and the system messages) are untested end to end. A broken intent, an empty list, or a follow-back that never reaches the backend would go unnoticed. I want a test that drives real backend activity from a second user, then checks that each row opens the right screen and that the screen shows what the other user did. For new fans, following back must be recorded on the backend.

Right now the test class signs users in, certifies a school through the `certify` helper, and exercises the Message tab's conversation list and counters. `certify` inserts a certs row through the admin endpoint and sets `App.User.schoolId`, and that is all it does. The tab's own gate passes, but the user record in the user DataStore stays stale. The notice screens (or their requests) probably read the cached user from DataStore, not from `App.User`. So I also want `certify` to write the user, serialized with `school_id = "1"`, under the "user" key, the same way a real login plus certification would leave it. That key and format need checking against what the app reads.

For the new scenario I need two accounts. The peer follows me, comments on my post while mentioning me in `friend_ids`, and likes the post. I create the post through `forum/create` and pull its id out of the response with a regex that tolerates the id being a quoted string or a bare number. I would rather not depend on the exact response shape.

Once the Message tab is open, I wait until `noticemessageBadge` becomes visible. Then I assert that the at, collect, like and message badges are all visible. I assert them all together because the counters arrive from the same fetch, and waiting on one before checking all of them avoids flakiness.

For each row I click the view and capture the started intent. Robolectric does not actually launch activities, so I add a `next` helper. It reads `nextStartedActivity` from the shadow, asserts the component class name, and builds the target activity from that same intent. This keeps any extras the row passes, which matters if a screen depends on an id or type from the caller. Building the activity fresh with no intent would hide exactly the bugs I care about. The checks per screen are these. The at-me list shows the comment text and the peer's name, "u13840000012". Tapping the first row in `atMeRv` must open `PostDetailsActivity`. Comment replies show "nice one". Likes show the peer's name.

The fans screen gets the deepest check. I expect a "回关" (follow back) button. Clicking `focusBtn` should flip the label to "互相关注" (mutual follow). A UI label alone could be set optimistically, so I also read the backend's follows table through a `rows` helper that parses `TestBackend.table` into JSON objects. I assert that a row exists with my `user_id` and the peer as `concern_user_id`.

Last, the system message entry lives in the main `recyclerView`. I wait for at least one child, click its `contentView`, and expect `SystemMessageActivity` to show a message starting with "欢迎使用" (welcome). I match on the prefix so wording changes after it don't break the test. Every list loads asynchronously, so each list is waited for through `awaitUi` before its contents are checked. The class doc comment should also be widened to mention J50–J54.